The account use case hands out its stored state through nullable and mutable properties: savedUser, serverConfig and userSavedSettings are nullable, and onBoardingGame is a public var that anyone can overwrite. Every caller, including the game view model, then has to deal with nulls it never expects. The account state should be reached through explicit non-null accessors, matching the repository, so callers use one consistent style.

Right now GameViewModel reads accountUseCase.savedUser in several places: the userId in init, getUser, and the user in getJsonGame. It also reads and assigns accountUseCase.onBoardingGame directly when loading game data. In the use case, savedUser is declared as User?, yet these call sites treat it as non-null, and onBoardingGame is an open var. The repository underneath already has getSavedUser, getServerConfig, getOnBoardingGame and setOnBoardingGame. I am reshaping AccountUseCase to expose getSavedUser(): User, getUserSavedSettings, isGuest(), getServerConfig(): ServerConfig, getDeviceInfo() and a getter/setter pair for the onboarding game. With the repository returning User rather than User?, the nullability goes away at the source and is not just cast away.

Here the work is a rename at each call site, and the behaviour stays the same: the onboarding id is still stored when onBoardingGame is true, and a later load of the same id still counts as onboarding. getJsonGame already calls getServerConfig() and getDeviceInfo(), so those lines stay. The same rename is needed in LoginUseCaseImpl, TournamentLadderViewModel, AccountSyncViewModel and UserPrefUseCaseImpl, and probably in other callers I still need to find. One edge case needs a look: hasSavedUser is now the only guard, so getSavedUser called with no stored user has to behave predictably. A test should check that after loading with onBoardingGame true, a second load of the same game id with false still reports onboarding.